The empty array handed to the spectra-to-XYZ native call is named `unknown`, and the wrapper's declared parameter names don't match how the call is used. Readers can't tell what the argument means. The names should make clear that it is the illuminant.

In ColorMeasurementDelta, the delta spectrum is built by dividing C2's spectra by C1's, element by element. That array then goes to `wrapper.JCLSpectraToXYZ` together with an empty array called `unknown`. The comment above the call already gives the argument order: spectra, type, useEmissiveData, start and end wavelength, step size, the illum10nm20nm array, then the returned XYZ. So that slot is the illuminant, but the local name hides this. On top of that, the native declaration in jniWrapper uses names such as iColorSpace and pX/pY that don't fit this order.

I'll rename the local to `illuminant` here and at both call sites in ColorMeasurement. The array stays empty, so the arguments passed don't change. In jniWrapper I'll relabel the parameters to match: iType, iUseEmissiveData, the wavelength bounds and steps, pIlluminant and pXYZ. The count and the types stay the same, so the Java signature and the JNI binding are probably unaffected. Still, the native side should get a look to make sure the order really matches. No behaviour changes, so compiling and running the existing conversions is enough to check it.